Across the fragments, the empty/loading/error overlay is driven by bare integers passed to `setErrorType` and compared against `getErrorState()`. Examples are 1 for error, 2 for loading, 3 for empty, 4 for hidden, and 5 in one retry check. Nobody reading these call sites can tell what state a number means without opening `EmptyLayout`, and a mistyped number fails silently. I want every call site to use `EmptyLayout`'s named state constants instead of literals. The behaviour must stay exactly the same: each screen shows the same overlay at the same moments, and retry taps react in the same states.

Right now `ServiceListFragment` sets the overlay state in about a dozen places with raw numbers. When it kicks off a load it uses 2: in view setup, after each filter menu selection, and after the status change. A JSON error, a request failure, or a `JSONException` during parsing gives 1. A successful response gives 4 before parsing. In `onLoadComplete`, when `adapter.getCount() == 0`, it uses 3. The sibling fragments follow the same scheme: `OrderListFragment`, `BaseFragment`'s observer, `LsBaseListFragment`, `LsBaseListRecyclerViewFragment` and `ShopInfoFragment`. `ShopInfoFragment` also compares `getErrorState()` against 1, 3 and 5 to decide whether a tap retries.

The problem is readability and fragility, not a wrong result. The numbers encode an implicit contract with `EmptyLayout`. The comments around them have to restate it ("only states 1, 3 and 5 reload"), and nothing stops someone from writing 4 where they meant 3.

I'm going to reference named constants on `EmptyLayout`: `STATE_ERROR`, `STATE_LOADING`, `STATE_EMPTY`, `STATE_HIDDEN` and `STATE_EMPTY_RETRY`. Each must hold exactly the integer it replaces, so this stays a pure rename. I still need to look at `EmptyLayout` itself. It may already have such constants under other names, or none at all. If any need adding there, they must be public static final ints, so that `getErrorState()` comparisons keep working with `==`. An enum or an `@IntDef` annotation would be tidier. But an enum would change the signatures of `setErrorType` and `getErrorState`. It would also force every caller across the project to move at once, including files I'm not touching. Int constants keep the API identical and let the remaining call sites migrate gradually. An `@IntDef` could come later on top of the same values.

The mapping has to be exact, which is the main risk. In this file, 1 becomes `STATE_ERROR`, 2 becomes `STATE_LOADING`, 3 becomes `STATE_EMPTY` and 4 becomes `STATE_HIDDEN`. The value 5 appears only in `ShopInfoFragment`'s retry check, as `STATE_EMPTY_RETRY`. I won't alter ordering or conditions in `ServiceListFragment`. The success callbacks still hide the overlay before parsing, and a parse `JSONException` then flips it to error. `onLoadComplete` still checks the adapter count after the merge and calls `setErrorImgVisible(false)` for the empty state. `currentPage--` on JSON error stays where it is. Any quirks in that flow, such as hiding before parsing, are out of scope for a naming change.

Other things need a look too. Any remaining literal `setErrorType` or `getErrorState` uses elsewhere in the project should be searched for and converted too. Otherwise the codebase ends up half-migrated. Every file now referencing `EmptyLayout.STATE_*` needs `EmptyLayout` imported. Several of these fragments reference the field type already, but each should be checked. The comments in `ShopInfoFragment` and `LsBaseListFragment` still speak of "state 1" and "states 1, 3 and 5". They stay accurate if the values are unchanged, though they could eventually be reworded by name.

For testing, the useful pin is on the constant values themselves. A small unit test should assert that `STATE_ERROR` is 1, `STATE_LOADING` is 2, `STATE_EMPTY` is 3, `STATE_HIDDEN` is 4 and `STATE_EMPTY_RETRY` is 5. Then a later renumbering can't silently change overlay behaviour. Beyond that, I'd check manually that the service list still shows loading on open and on each filter change. It should show the empty message when a load brings nothing and the list is empty, and show error on failure.